The binding helpers have unclear names. For example, TextBinder.setTintedIcon, setAmount and setDate do not say what they actually apply. The wanted names say what each helper does. Every generated binding, including the crop actions binding, should call the helpers by those names, so the bindings stay consistent and keep compiling.

Right now CropActionsBindingImpl, on the 0x2 dirty-flag pass, sets click listeners on fab, rotateButton and confirmButton. For each of the two buttons it also calls TextBinder.setTintedIcon. That call takes a drawable from ContextDrawables.getDrawable, using the button's own context with actionIcon or confirmIcon, and the buttonIconTint colour from getColorFromResource. The helper is being renamed to setIconWithTint as part of a wider naming cleanup. Other renames in the same cleanup are setAmount to setCurrencyText, setDate to setFormattedDate or setDateWithLocale, and setEnabledTextColor to setOptionalTextColor. Any call site left on the old name stops compiling.

I only change the method name. The arguments, the dirty-flag condition and the listener wiring stay the same, so behaviour should not change. I could keep the old name as a deprecated alias, but if every binding is updated together, one name is cleaner. I still need to search the whole project for any remaining setTintedIcon callers. A build plus a check that both buttons still show their tinted icons covers it.